The shared list-holder and model APIs now use one consistent set of parameter names. This album details screen still passes its footer button's click handler under the old name `clickCallback`, so it no longer compiles. It should use the current name and keep its existing behaviour.

Today `AlbumDetailsHolder` builds its details list by adding the rows, then inserting a `SimpleTitleHolder` header at index 0, then appending an `AddItemButtonHolder` footer. The footer gets `albumDetailsGroup.footerTitle`, a `null` second argument and the click lambda as the named argument `clickCallback`. Related call sites are moving to aligned names such as `labelRes`/`drawableIcon`, `headerTitle`/`footerTitle` and `isFullHeight`. The holder's callback parameter is probably now `action`, so the old name no longer resolves.

I will keep a named argument rather than pass the lambda positionally. With a bare `null` before it, the name keeps the call readable and guards against reordering. I also won't add a deprecated alias to the holder, because that would undo the point of unifying the names. Other callers of `AddItemButtonHolder` across the project still need a look for the old name. Behaviour should not change: the header still sits above the rows and the footer is still last. A test should pin that ordering and check that tapping the footer invokes the supplied `action`.